The call-history screen carries leftover clutter. Its country-list parsing uses a type variable oddly named for a registration response. It also routes results through throwaway locals, one of which starts as an empty list that is immediately overwritten. This makes the code harder to read and maintain. The screen should stay as it is, but the code should read cleanly and say what it does.

The activity loads country data when callCountryBeans is null or empty. It reads country.json and parses it with Gson using a TypeToken for List<CallCountryBean>. That Type is named registerFinishResponseType, which is misleading, probably copied from elsewhere. The result goes into a local countryBeans and is then copied to the field. The history query works the same way: it allocates an empty ArrayList for infoBeanList, overwrites it with the LitePal result, and then copies it into callPhoneInfoBeans. I'll rename the type to countryListType and assign both results straight to the fields.

Behaviour must not change. The query text, its arguments (answerPhone and the userId from "USE_ID", defaulting to ""), and the "callDate desc" ordering all stay the same. toShowClear still runs after the field is set. The only empty lists that go away are ones that were overwritten anyway. The same cleanup applies to the similar utility methods in other classes. A test should confirm that the history list still comes back newest first for the given answerPhone and userId, and that the country list is parsed from the asset only when none is already present.